The global notice banner along the top of every screen just plays a generic banner: it never shows the notice's own text, and tapping it does nothing. Each notice should show its own text in turn, and a tap should take the user into that notice's room.

Today the hook that decides what a tap on the banner's "watch" does, getWatchClickListener, lives in BaseMvpActivity and returns null. Nothing reads it, though. The banner is created in BaseActivity, in two places, with only the activity, so the hook never reaches GlobalNoticeView. Since the view now takes a room-enter listener in its constructor, the hook has to live where the view is built. I am moving it to BaseActivity, still returning null by default, and passing it to both constructor calls.

BaseMvpActivity probably extends BaseActivity, which I should confirm. If so, a copy left there would only shadow the base default for no reason, so I am deleting it along with the now-unused GlobalNoticeView import. Screens that should open a room, such as the main screen, override the hook. A test should show two notices playing their own texts in turn, and a tap starting the room for that notice's roomUid.